In the ayah list, an ayah's Arabic text should appear in the font file downloaded for that ayah. If an ayah's font file is not downloaded, its row should fall back to the default typeface. Today a row can show a font that belongs to another ayah. The same kind of problem affects the Qari selection dialog: a recycled row can keep the current-qari highlight when it is reused for a different qari. Both are visible mistakes on a Quran reader, and I want tests that keep them from coming back.

The ayah list takes its rows from the ayahs saved per surah through SqliteHelper.add_Ayah_Info. Each Ayath carries a font file name (ayath_fontfile). The font files sit in a download folder per surah, which ZipDownloader.newBasePath resolves, and MTextFont turns a path into a Typeface. The row's ayath_arabic TextView probably gets its typeface only when the file exists. When it is missing, the row likely keeps whatever typeface it already had, so a recycled row shows a neighbour's font. I still need to check the adapter code and confirm exactly where the typeface is set.

The Qari dialog has the same pattern, and there the cause is clear. The highlight (very_light_color for the current qari, matched by name with case ignored, white_colo for the others) is applied only inside the branch that inflates a new convertView. A row that is reused therefore keeps the background from its first use. Moving that block after the holder is resolved means it runs on every getView call. That is simpler than clearing the background in a separate reuse path, and it puts the row's state in one place next to setText.

For the font I want a test that separates three cases. I store three ayahs for surah 3 with fonts a.ttf, b.ttf and c.ttf, and write only a.ttf and c.ttf into Fontdata/3. Then I set up AyathListActivity with that surah. The third row must use the very typeface that MTextFont.get returns for the c.ttf path. I use assertSame because MTextFont probably caches by path, so identity is the honest check. The second row, whose file is missing, must not have c's typeface. I build the folder through ZipDownloader.newBasePath with "/Fontdata/3/" rather than hard-coding a path, so the test follows wherever downloads actually go.

In the existing Qari dialog test I add a reuse check. I ask the adapter for position 1 while passing the view made for position 0, which is the current, highlighted qari. The returned row must be white_colo. A fresh view alone never exposes the bug, because the inflate branch always ran the colour logic.

Edge cases: an ayah whose file is absent and that follows one whose file exists in the same list. I place b.ttf between a and c for exactly that reason. For the qari rows, the highlight must also be removed when a row moves away from the current qari, not only added. The test needs imports for MTextFont, ZipDownloader, File and Files. It relies on the existing helpers surah, downloadFolder, row and context. The ayah adapter fix itself belongs in the activity's adapter, and I still need to look at how it resolves the font path.